When a user picks a period such as "一周", "半个月", "一个月", "三个月" or "六个月", the computed start date lands in the future instead of the past. The range query then returns nothing useful. The start date should be that many days or months before today, so the selected period covers recent history.

The helper takes a `Calendar.getInstance()` for now and switches on the Chinese period label. The day cases add 7 or 15 to DAY_OF_MONTH, and the month cases add 1, 3 or 6 to MONTH. It then formats the result as "yyyy-MM-dd" into `startDate`. The value is named a start date, and the labels describe a look-back window, so each offset has the wrong sign. The fix is to subtract the same amounts.

I keep the `calendar.set(field, get(field) ± n)` form rather than switching to `calendar.add`. The Calendar is lenient by default, so a negative day-of-month or month normalizes back into the previous month or year. That covers crossing January and the first days of a month. Month arithmetic on day 31 can roll over into the following month, as it already does today, and I'm not changing that. An unrecognized label leaves today as the start, which is unchanged. Callers that use `startDate` probably need a quick check that they expect a past date. A test should pin the results for each label against a fixed "now", including early-January and early-month dates.